Images loaded through the rounded-corner transformation sometimes get the wrong corner size. Every instance appears to share one radius, so creating a transform with one dp value changes the corners of images using another. Each transform should keep its own radius.

At present `cornerRadius` is a static field on `RoundedCornerTransform`. The constructor overwrites it with `PublicUtil.dip2Px(context, dp)`, and the static `applyRoundedCorners` reads it. So whichever instance was built last sets the radius for all of them. A list that mixes, say, 4dp and 12dp thumbnails can render all of them with the wrong corners, depending on construction order and on when Glide runs each transform on its worker threads.

The fix is to make the field an instance field and make `applyRoundedCorners` an instance method so it can read that field. I still need to check the call site inside `transform` and any other static callers. The Glide cache key also needs a look: `equals`/`hashCode`/`updateDiskCacheKey` should probably include the radius, or cached results from different radii could be mixed up. A test should build two instances with different dp values and confirm each keeps its own radius after the other is constructed.